Tests that create sites get each site's primary key by calling SiteInfoDataBase.getLibraryVersion(). From its name, that function reports a version rather than handing out a key. Tests should instead get keys from a call whose name and purpose say it produces a fresh site primary key.

Every test helper that builds a SiteInfoData passes primaryKey = SiteInfoDataBase.getLibraryVersion() and then calls saveWithIndex. That includes openConsole here, addSite in the push, widget, link and TFA tests, and others. The tests seem to rely on each call returning a distinct value, since several sites get saved in one test and later looked up with getSiteByKey. A reader can't tell from the name that it is meant to mint keys. If it really returns a fixed version value, keys could collide. I'd probably want to confirm what it returns before deciding whether the production side changes too.

I'm switching every caller to a dedicated nextPrimaryKey() on SiteInfoDataBase, which has to exist or be renamed in the database code. I'm not keeping an alias on the old name. All test call sites move together, including the io-wrapped one in SiteInfoDataBaseTest. Production callers of getLibraryVersion still need a look. A test should pin down that consecutive keys differ and that each saved site is retrievable by its own key.